Callback adapters such as ProfileCompletionCallback name their single parameter `obj`. That name says nothing about what the callback receives, which makes these dispatch methods harder to read and review. Rename the parameters to something descriptive across the callback adapters, with no change in behaviour.

ProfileCompletionCallback.invoke switches on caseId. Case 0 unboxes the argument as a Boolean and passes it to ProfileCompletionDialog.handleResult. The default case casts it to List and passes it to onCustomerTypesSelected. The parameter is called `obj`, like the sibling adapters' parameters (SetupPrinterFunction, CashTransactionSelectionFunction, the Observer implementations and others). I'm renaming it to `value` because it is the value handed to the callback. Where the meaning is more specific, such as a Volley onResponse, I'll use `response` instead. Other files get the same treatment, so the naming stays consistent across adapters.

This is a pure rename. The casts, the switch and the existing comment about a null Boolean throwing NullPointerException on unboxing stay as they are. I'm deliberately not changing the null handling or adding type checks here, so behaviour is unchanged. No test needs to change. The existing callers and the build should confirm nothing shifted: case 0 still unboxes a Boolean, and the default case still forwards a List.